When the module "more" screen opens with only a device whose module cannot be found, it carries on with no module to show or edit. It should close straight away, because the screen exists only to display and edit a module.

In onCreate, CommonModuleMoreActivity reads the device and the optional module from the intent. If no module was passed, it looks one up from the device with querDeviceModule. When that lookup also finds nothing, today's code only skips setting mIconPath and goes on to findView and the rest of setup. Then onResume calls refreshUI regardless. The rest of the screen probably assumes a module exists. Rather than scattering null checks through every place that reads mModuleInfo, I'll call back() and return as soon as the lookup leaves it null. mIconPath can then be set unconditionally.

Once back() has finished the activity in onCreate, returning early does not let onResume run, and views and data are never set up in that case. Still, onResume guards refreshUI on mModuleInfo being non-null. The test deletes the module row, opens the screen with only the cached device as INTENT_DEVICE, and asserts that the activity is finishing.